The album screen's delete-result handling still depends on an opaque owner type, v_2, imported from com.google.common.reflect. Nothing about that type says it is the delete-confirmation listener whose d field holds the activity's click listener. It also calls activity methods and fields whose names no longer match the album activities' API. Deleting media should keep working as before: refresh after a successful delete, close the loading dialog, and log errors. It should do so against a clearly named owner and the current activity methods.

StandardAlbumResultConsumer currently keeps its owner as v_2 and reaches through owner.d to an ActivityClickListener. From that listener it casts the activity to StandardAlbumActivity. On success it calls refreshAfterDelete when deleted is true, then destroyLoadingDialog. On failure it calls destroyLoadingDialog and then logs through config.cookieJar.logE. The owner's type tells a reader nothing. The confirm listener that creates these consumers is becoming a named AlbumDeleteConfirmListener in this package. For kind 19 its d holds the StandardAlbumActivity's toolbarClickListener, so the consumer's existing casts still hold.

I'll change the field and constructor parameter to AlbumDeleteConfirmListener and drop the v_2 import. I'll also switch to the activity's current method names, afterDelete and dismissLoadingDialog. I'm keeping the logic as it is rather than reworking the casts. The dialog still closes whether or not deletion succeeded, and it still closes before the error is logged. TemperaAlbumResultConsumer needs the same type swap and the dismissLoadingDialog rename, and StandardAlbumLoadSubscriber needs the same type swap. TemperaAlbumResultConsumer also moves to selectionState.loaderIndex and selectionSpec.cookieJar. A test should check three things: afterDelete runs only when the result is true, the dialog is dismissed on every path, and failures reach logE.